Writing cost sub-element details for cost records does not work today. The routine that fills t_cal_costrecord_detail walks each entry's subentrycostelement collection, but records of cal_costrecord carry no such sub-element rows. Their entries get no detail rows at all, so later steps that read the details find nothing. Each entry should get detail rows built from its own per-type actual cost fields: one row per cost type that has a cost, each under that type's default element and sub-element. An entry with no cost should still get one material row. The standard cost should appear only once per entry. When costs are not wanted, the amounts should be zero. Entries that already have details stay untouched.

Right now insertCostElements gathers the entry ids and skips those already in existEntryIds. For every other entry it writes one parameter row per element of the entry's subentrycostelement collection. It reads the element and sub-element from the detail, and the unit and total standard and actual costs from the sub_ fields through amount. The cal_costrecord records passed in here have no sub-element collection, so nothing reaches t_cal_costrecord_detail. That is the gap. The order-difference helper also has to stop reading subentrycostelement and query cal_costrecord_detail instead, so it depends on these rows existing.

The entry itself has the data. TYPE_FIELDS pairs each cost type with its actual cost field and its unit-cost field, and getDefaultElements gives a type's default element and sub-element. I walk TYPE_FIELDS and keep the types whose actual cost is non-zero according to signum, with null read as zero. If none qualifies, I keep TYPE_FIELDS[0], the material type, so every entry ends up with at least one row. For each kept type I write elements[1] as the element and elements[0] as the sub-element, then the material, the base unit and baseqty. The actual unit cost and actual cost come from that type's own fields.

Standard cost is a single amount on the entry. Repeating it on every row would multiply it when rows are summed, so I put unitstandardcost and standardcost only on the first kept type and write zero on the others. When withCost is false, everything is zero, standard cost included. I match the first row by reference against types.get(0), which is enough because the arrays come straight from TYPE_FIELDS. Since amount now reads entry fields, I rename its parameter from detail to entry.

Tests should check the following. A record with only material cost gets a single row under the material sub-element. A record with several cost types gets one row for each, with the standard cost on the first row only. A zero-cost record gets one material row. With withCost false, every amount is zero. An entry that already has details gets nothing new. The write-off test expectation that split records carry sub-element 63 with quantities and costs in proportion probably relies on these rows, so it is worth confirming there as well.